The identity verification screen's injector builder isn't registered with Dagger. The factory method is a plain function that nobody provides into the graph, so the fragment can't look up its builder. It should be contributed to the app's injector map, keyed by its fragment class.

Right now IdentityVerificationModule's companion has createIdentityVerificationBuilder, which takes IdentityVerificationComponent.Deps and returns DaggerIdentityVerificationComponent.builder() with deps set but not built. Nothing annotates it, so Dagger never sees it. It also returns a raw Injector.Builder. The other feature modules (splash, logout, pin code, document photo and so on) are being moved onto one pattern. Each factory becomes @Provides @IntoMap with @ClassKey on the screen or service class, so the resolution code can presumably look up a builder by the class being injected. I'll follow that here, keyed on IdentityVerificationFragment.

Injector.Builder now takes three type parameters. I'll declare the return as Injector.Builder<*, *, *> rather than spell out concrete types, which matches the other modules. Some of those modules switch the generated setter to setDeps or withDeps. This one keeps .deps(deps), so I should check that the generated builder still exposes that name. Two contributions with the same fragment key would fail at compile time, so this class must not be keyed anywhere else. A test should resolve the builder for IdentityVerificationFragment from the map and build the component.